On the base screen a player can construct several buildings in one round, although the rule is one building per round. After a building is built, any further build should be refused until the next round, when building is allowed again.

In case 5 of the base screen's input handling, construct((byte)(scroll + cursor)) is only called when players[1].flags8 is true for the row and players[1].flag is false. Nothing sets that flag when something is built, though. The branch of construct that runs when bytes8[scroll + cursor] is 0 marks bytes8[i0] = 1, subtracts table7x4[i0][2] from hp and table7x4[i0][3] from mp, and shows "建造完成". Because it leaves flag alone, the guard never trips and the player can keep building all round. I'll set players[1].flag = true in that branch, next to the bytes8 mark. I prefer this to setting it in case 5 after construct returns, because the flag then changes only when a building is actually built and paid for. I'll also reword the case 5 comment to say who sets the flag and when it clears.

The per-round limit only works if flag is cleared at the end of each round, and I still need to check where that reset happens. A test should build once and check that a second build in the same round is refused. It should then advance to the next turn and check that building works again. SkillTest already has a static nextTurn helper, so I'm moving it into Game as Game.nextTurn so both tests can share it, and SkillTest's calls change to use it.